The date selection filter creator no longer builds against DateSelectionFilterView, which no longer accepts its fragment manager, selection mode, title and hint as assignable properties. The creator should configure the view through its current API, with exactly the same behaviour as before.

Today the creator builds a DateSelectionFilterView and assigns fragmentManager, selectionMode, title and, when there is no start date, hint using property syntax. The view now exposes these as explicit setter calls, probably because setting them does more work than a plain field write. So those assignments no longer match. I could put Kotlin properties back on the view, but DropDownSelectionFilterViewCreator already switches to setTitle, and the questionnaire fragment does the same with its adapter. The simplest consistent fix is to call setFragmentManager, setSelectionMode, setTitle and setHint directly. id and tag stay as normal Android View properties.

The order of the calls has to stay as it is. The fragment manager and selection mode are set before the range-only shortcuts (selectionMode == 2) and before selectDate. The hint is applied only in the branch where startDate is null. Other callers of the view probably need the same change, and that still needs a look.

A test should check three things. Range mode gets the shortcuts. A null start date shows the localized hint text. A given start date goes through selectDate with both dates.